The logging helper used by the list-item view is called `Logger2`, a name that says nothing about what it does. We want it renamed to something descriptive of its priority-based logging, with the list-item view's diagnostic calls updated, so the logging code is easier to read and find.

In this view, `setBottomDividerVisible` and `setInteractiveType` each log the new value through `Logger2.log`, passing a numeric priority (3), the tag "OSListItemView" and a message. The first argument is a priority level, so a name like `PriorityLogger` says what the class is for, where `Logger2` reads like a leftover copy. I'm renaming the class rather than wrapping it or adding an alias, because an alias would leave two names for the same thing. The call signature, priority, tag and message text all stay as they are. Only the import and the two call sites change here. The setters' behaviour does not change: GONE versus VISIBLE for the divider, and clickable unless the type is 0.

The class itself is probably renamed in the `logging` package, and every other caller of `Logger2` across the project still needs a look and an update, or the build will break. Nothing new in behaviour needs a test. A compile of the whole project, plus the existing tests for the divider visibility and clickability, is enough to confirm the rename is complete.